The screen tests only ever run with the app in the foreground. When a request finishes while the user has left the app, or the system rebuilds the app from saved state, it is not checked whether the screens still close and results still show. I want the order-review flow covered for the case where the review is submitted and its save completes while the app is in the background.

Right now the order history test keeps its own ActivityController by overriding startMain, because the base ScreenTest threw the controller away after setup. Only with that override can its @After hook close the app. Other test classes now need to pause, stop, save state and resume the activity too. So the controller belongs in ScreenTest, held as a protected field that startMain fills. There I can add a shared helper that sends the app to the background, lets the work settle, and brings it back. Once the base class keeps the controller, the override in this test is redundant, along with its Robolectric and ActivityController imports. The closeApp hook can keep using the inherited field.

For the review case, I stop using the click helper on submit. It probably settles the work in the foreground. Instead I call performClick on btn_submit directly so the request is still under way, then send the app away while it ends. The test must then show the thank-you toast, with neither ReviewDialog nor OrderHistoryDetailDialog still shown. That is how a dismissal that happens after state was saved gets caught.